The search screen never starts loading its search keywords (hot or suggested terms) when it comes into view, so that area stays empty. It should fetch them every time the screen is shown or returned to, and stop when the screen is paused.

Right now onPause calls mHanlder.removeCallbacks(getSearchKeeyTask), and a comment there notes that the task is never posted in this class. So the cleanup is pointless and the keyword-loading runnable never runs from this activity. The fix is to post it, and onResume is the natural place. It pairs with the existing removal in onPause, so the task is queued each time the activity comes to the foreground and dropped if the user leaves before it runs. I post it with a delay of 0 rather than running it inline so it goes through the same handler that onPause cancels. It also won't hold up the rest of onResume, such as resetting the download refresh handler on gameListAdapter. Once it is posted, the stale comment in onPause goes.

One thing still needs a look: whether getSearchKeeyTask reposts itself, or whether something else schedules it. If it reposts, onResume plus the self-repost could double up. A test should check that resuming triggers a keyword fetch and that pausing before it runs cancels it.